The core tag classes, such as If, And, Or, Loop and Date, pass a bare number (16) to XTL.trace when they log evaluation. The reader cannot tell what that number means. It is also easy to mistype, and changing the level means editing every copy. Tag tracing should use one named, shared trace category.

Right now the If tag's eval, when XTL.isTracing is set, calls XTL.trace with the integer literal 16. Then it builds a message from the tag name, the parent node name and the child count. Many sibling tags (And, Or, Equals2, Date, Incr, Loop, GenId, Enc, Cycle, Quote, ConsAttribute and others) use the same literal for the same purpose. The number is really a category, "tag evaluation", but nothing in the code says so. I will refer to it through a named constant on a Trace class in com.meltatra.xtl, called Trace.EVAL. Each of these files will import that class.

I pick a shared constant over a per-class static field, because every tag must agree on the value. One definition keeps them from drifting apart. EVAL probably has to keep the value 16 so that current trace filtering works the same. I still need to check how XTL.trace interprets that argument. Behaviour should not change. A test could turn tracing on, evaluate an If, and check that the message still comes out under the same category.